When the host-detection results arrive and the app updates its service hosts, the image entry is saved as the IM host. The real IM host gets overwritten, and the image host is never updated. Each service setting should also get a single host, the first one the detection result lists, not the whole list. A missing or empty list should leave the setting unchanged. After IM hosts are refreshed, GIM should be pointed at the newly stored IM address. The app should fail cleanly rather than end up talking to the wrong servers after a host switch.

After resetting SecureApiClient and BizService, the loop over detectItems matches each item's name against the ApiHostName values. It passes o.hosts?.toList() to the matching AppCommonSp setter. The IMAGE branch calls setHostIm, the same setter the IM branch uses. So image hosts go into the IM slot, and whichever of the two items comes later in detectItems wins. The image host setting is never written here. I fix that branch to call setHostImage.

Each setting should hold one host, so I pass o.hosts?.firstOrNull() everywhere. A null hosts array and an empty one both come through as null. I could keep the lists and pick the first entry inside every setter. Picking it at this single call site is simpler and makes every branch alike. This means each setter has to accept a single nullable string and do nothing on null, as the updated comment says. I still need to check that each one really behaves that way. I also need to find any other callers that pass lists.

The IM branch builds GIM's one-element address list from AppCommonSp.getImSsoAddress(), read right after setHostIm. That getter needs to exist on AppCommonSp and return the stored IM host (imHostUrl), so GIM sees the freshly written value. I will add it there next to getImageHost, along with getGimServer returning the same value. Names that match no case are still ignored.

A test should cover four things:
- An IMAGE item updates the image host and leaves the IM host alone.
- A multi-host list stores only its first entry.
- Null or empty hosts leave the existing values untouched.
- After an IM item, GIM receives the new IM address.